The share member detail entry's wiring no longer matches the member detail screen's callbacks now that the share screens use a common naming style. It should be brought in line so back, member removal and owner transfer all close the page, and avatar clicks and errors still work.

Today the entry passes `onBack`, `onRequestClose`, `onFollowSuccess` and `onError` straight to `ShareMemberDetailScreen`, and it guards avatar clicks with `memberUid.isNotBlank()`. The share screens are moving to names like `onBackClick`, and in the member detail case the closing events appear to be `onMemberRemoved` and `onOwnerTransferred`. Each of these should pop via `navigator::goBack`, as the old close callbacks did. As I understand the screen's new signature, the avatar uid and the error message can be null. So the uid check has to become `isNullOrBlank`, and the error needs adapting.

I keep the entry's own `onError` parameter as a non-null String. I map a null message to an empty one with `orEmpty()` rather than widening the outer type, so the callers of `shareMemberDetailEntry` probably need no edits. The username is still read from `viewModel.member` when the click happens.

Tests should check four things:
- A null or blank uid never reaches `onAvatarClick`.
- A real uid is forwarded together with the view model's username.
- A null error message arrives as "".
- Back, removal and transfer each pop exactly once.